The download progress loop in OkHttpHelper holds the percentage in a local called porSize. The name is unclear, and the comments around it repeat it. It should have a plain name that says it is a whole percentage of fileSize. Behaviour must stay exactly as it is.

In the download loop, each chunk adds len to currentLength. The code then computes (int)(currentLength*1.0f/fileSize*100), writes the buffer to fos and passes the value to listener.onProgress. The comments already say it is a whole percentage, for example 512 of 2048 bytes gives 25. The name porSize does not say that, and it reads as if it were a byte size. I am renaming it to percent. This fits a wider cleanup of unclear local and field names across the common module, such as isHhideTitle, mxBannerFilletSize and sSupLoadHeadFile.

The arithmetic, the order of write and onProgress, and the fact that onProgress runs on the OkHttp worker thread all stay the same. The variable is local, so no other code depends on its name. The one comment that mentions porSize has to change with it. Since behaviour does not change, no new test is needed. Any existing progress test should still see the same whole-number values, for example 25 for 512 of 2048 bytes.